The feedback bottom sheet holds its views in a holder with meaningless names. Every use needs a cast, for example the send button, the text field and the chip group. The click handler for the topic chips also lives in an unrelated, unclearly named class chosen by a numeric code, so nobody can tell from the sheet what tapping a chip does. I want the sheet to use a properly typed, clearly named view binding, and the chip behaviour to be readable where the chips are built. Users should see no change: tapping a topic still shows the text entry, and sending still works.

Right now `FeedbackBottomSheet` keeps its views in a `binding` of type `d_2`. The fields are called `a_5` and `b` through `h`. `onCreateView` fills them in from the views it has already looked up: root, btnSend, chipGroup, clFb, edtFb, fbDes, imvDismissSheet and tvItem. Every reader then has to recall which letter is which and cast it back, as in `binding!!.e as EditText`, `binding!!.c as ChipGroup` and `binding!!.g as ImageView`. The return value of `onCreateView` is `binding!!.a_5 as ConstraintLayout`. None of this is wrong at runtime, but it is fragile. Swap two letters and it still compiles, then fails with a cast exception or quietly wires the wrong view.

The fix is a real binding class, `FeedbackSheetBinding` in `app.binding`. It implements `ViewBinding`, has one typed public field per view named after its resource id, and returns `root` from `getRoot`. I keep the same shape as the current holder: it is created empty and the fields are assigned one by one inside the nested lookup chain. That way the `findChildViewById` null-checking stays exactly as it is. I don't switch to a generated `inflate`/`bind` factory, because the sheet does its own lookups and I don't want to change that order. The field types match what callers already cast to. `edtFb` is an `EditText`, `chipGroup` a `ChipGroup`, `btnSend` and `imvDismissSheet` are `ImageView`, `tvItem` a `TextView`, and `root` and `clFb` are `ConstraintLayout`. `fbDes` becomes an `AppCompatTextView`. I need to check that the lookup variable assigned to it has a compatible type. With these types every cast disappears, and `onCreateView` can return `binding!!.root` directly.

The chip click listener is the bigger problem. It is built as `com.github.torlevel.naraeimagepicker.activity.b(11, this, chip)`, a class whose name and package say nothing about feedback, switched on a magic 11. I'm replacing it with an inline lambda. The lambda stores the chip's text in `pendingText`, hides `fbDes` and `chipGroup`, puts the chosen text into `tvItem`, and shows `clFb`. Before I remove the old call I need to read case 11 in that class and confirm it does exactly this and nothing else. An extra side effect, such as a focus request or the keyboard opening, would otherwise be lost. The lambda casts `it` to `Chip`. That is sound because the listener is only ever set on the chip itself.

Other code reads these fields too. `FeedbackDialogClickListener` builds the mail subject from `binding!!.h` and the body from `binding!!.e`. Those become `tvItem.text` and `edtFb.text.toString()`, with no casts. I should search the project for any other reader of `d_2` on this sheet, for example a text watcher that reaches into the binding, and move it to the new names. The `OnItemClicked` import also needs attention: it has to point at the adapter's nested interface, which I reference by its binary name and alias back to `OnItemClicked`, so the class declaration stays the same.

Some things I deliberately leave alone: the soft-input mode 16 call, the order the chips are added, the per-chip try/catch that logs and skips, and the dismiss and send listeners with codes 0 and 1. The chip is nullable in the loop, so the listener is still attached with `chip?.`. One remaining question is whether `binding` is cleared in `onDestroyView`. If it is, a late chip tap would hit `binding!!` in the new lambda, the same as the other listeners already do.

A test should open the sheet and check that the root returned is the `ConstraintLayout` root. It should tap a chip and assert that `fbDes` and `chipGroup` are gone, that `clFb` is visible, and that `tvItem` shows the chip's text. It should then type into `edtFb`, tap send, and assert that the mail intent subject is "Translator Feedback : " followed by that text, with the typed text in the body.